On devices whose locale uses a comma as the decimal separator, rounding weights to kilos and large values to millions fails. The formatted text cannot be parsed back into a number. Rounding should give the same result in every locale, so these screens stop crashing.

Both rounding paths in NumberFormatUtil work the same way. They build a DecimalFormat with the "#.#" pattern, format the value, and hand the text to Double.valueOf. That format uses the default locale's symbols. In a German-style locale, 12.5 becomes "12,5", and Double.valueOf rejects that with a NumberFormatException. The existing comment even admits it assumes "." decimals. The "#" pattern, used when the remainder is zero, never prints a separator, so it is not affected.

The smallest fix is to give the "#.#" formatter fixed symbols from Locale.ROOT. Then the decimal is always "." and the round-trip parses everywhere. I am keeping the format-then-parse approach because rewriting the rounding with Math.round arithmetic could change results. That includes how ties are rounded, since DecimalFormat uses HALF_EVEN by default. I also need to update the comment. Grouping is not a concern because "#.#" has no grouping separator. A test should set the default locale to one that uses a comma, such as GERMANY, and check that both methods return the rounded double and do not throw.